The search tab content casts its remembered "reached end of list" value to a project-local derived-value type. It should treat that value as the standard Compose runtime `State`. Other screens, such as the artist tab and the settings content, are moving off the in-house runtime wrappers and onto the real Compose types. The search screen is being left behind, and a cast to a wrapper type that no longer matches what `derivedOf` produces could fail at runtime. The wanted outcome is that every paged result list in the search tab reads its end-of-list state through the standard Compose `State` interface, with no change in behaviour.

In SearchTabContent, each paged list does the same thing. It remembers `RuntimeFunctions.derivedOf(ListStateCheck(5, listState))` in the composer slot, casts the result to `runtime.DerivedValue`, and passes it to `b_2.g` to get `atEnd`. This pattern appears five times, once per tab branch, and the blocks are otherwise identical. The loader is read from `tabState.value`, and `keysChanged` is computed with a non-short-circuit `or` over `composer.changed(tabState)` and `composer.changed(queryState)`.

The reason for the change is type alignment. The neighbouring artist tab casts the same kind of value to `DerivedState`, and it is switching to `androidx.compose.runtime.State`. The settings content is likewise dropping `ComposableFunction`, `ColumnReceiver`, `SlotComposer`, `MutableValue` and the related wrappers in favour of the Compose types. A derived state in Compose implements `State`, so casting to `State<*>` is the narrowest correct contract. `b_2.g` probably only reads `.value`, which `State` provides; I still need to confirm its parameter type accepts `State`. I use the star projection rather than a concrete type argument because the element type is not known at this call site.

I could replace only the import, aliasing `State` as `DerivedValue`. That would keep a misleading name and make this file differ from the artist tab. So I will import `androidx.compose.runtime.State` directly, drop the `runtime.DerivedValue` import, and update all five casts. If I miss one, the file will either not compile or will keep the old cast. The file already imports `androidx.compose.runtime.Composer`, so the new import fits alongside it. Nothing else in these blocks changes: `ListStateCheck(5, …)`, the loader cast and the `keysChanged` logic stay as they are. I should check whether anything else in the project still refers to `DerivedValue`, in case that type can then be removed.

A test should render each search tab with a list scrolled to within the threshold of the end. It should assert that the load-more loader fires once and that no ClassCastException is thrown when the remembered value is read. It should also cover recomposition after a query change, so the remembered derived state is cast again through the new type.